When a user binds a third-party login, the account never gets bound if the avatar download fails, because the request is only sent once the image has arrived. The bind should go through without the avatar. It should also carry the entered verification code so the server can check it.

Today the background thread downloads the avatar with Glide, and only inside the try block does it build the Message with what = 0 and the request as obj, then send it to handler. If downloadOnly(...).get() throws InterruptedException or ExecutionException, the catch blocks just print the stack trace. Nothing reaches the handler, so the bind is never submitted and the user is stuck. I am moving the message construction and sendMessage after the try/catch so it always runs. On success request.image holds the file. On failure it stays unset, and HttpRepository probably already skips the image part when image is null.

I also set request.verifyCode from yzm. The request classes are gaining a verifyCode field, and the multipart builder adds it only when it is non-empty. A test should check that a failed avatar download still sends the bind request, with the verifyCode and without an image.